In the nearby places screen, a rated place shows stars and a review count, but the number beside the stars stays empty, so users cannot read the actual average. It should show the same average the stars show, to one decimal place.

When a place has a rating, the adapter's view holder makes `ratingContainer` visible. It feeds `poi.getRating()` to `ratingBar` and writes the count into `ratingCountText` as "(count)". It never sets `ratingText`, so the field meant for the numeric average stays blank. The fix is to format `poi.getRating()` with one decimal and put it in `ratingText` in that same branch. That way the text and the stars come from exactly the same value. Working from the raw Foursquare score out of 10 could let the two drift apart. The fixture's 8.6 is probably already scaled to 4.3 by the time `getRating()` returns it. One thing I still need to check is that `String.format` uses the default locale, so some devices may show a comma as the decimal separator.

I'll add a test to `POIsActivityTest`. It opens places, takes the first row of "Eat and drink", and checks that the row is "Corner Cafe". It then asserts that `rating_num_ratings` reads "(120)" and `rating_rating` reads "4.3". This pins both the rounding and the tie to the five-star value.